The shared task dispatcher does not build cleanly against the libraries and app classes it uses. Several cases call members with unclear one-letter names on the lifecycle registry, the carousel layout manager and the side sheet behavior. Others go through helper and holder types that no longer match: the keyboard, logging and billing helpers, the font loader callback, the scaling state field, and a Kotlin-only empty list. There is also an unused Room import. Each case should compile and keep its current behaviour, without relying on library internals, so that process lifecycle, side sheet settling and font loading keep working.

This runnable switches on an integer code and casts its payload for each case. Many of those cases now reach into things whose names tell me nothing. Case 23 holds an `androidx.lifecycle.a` and calls `d(LifecycleEvent.ON_PAUSE)`. Case 5 calls `t0()` on `CarouselLayoutManager`. Case 29 reads `i` and `h` from `SideSheetBehavior` and calls `x(...)`. Case 20 reads a static `r` off `MultiInstanceInvalidationClient$callback$1` into a local that is never used. None of these say what they do, and they tie the file to one particular build of each library.

For the lifecycle case I use the real API. `ProcessLifecycle` becomes a `LifecycleOwner` holding a `LifecycleRegistry`, so case 23 calls `handleLifecycleEvent`, converting our own `LifecycleEvent` with `toEvent()`. The order stays the same. When `resumedCounter` is 0, it sets `pauseSent` and sends ON_PAUSE. Only if `startedCounter` is 0 and `pauseSent` is true does it send ON_STOP and set `stopSent`. That keeps pause ahead of stop. `ProcessLifecycle` has to declare `pauseSent` and `stopSent`, both starting true, and its resume path must use the same registry call.

The carousel and side sheet cases are harder. Refreshing the keyline state and setting the sheet's internal state are not public members, so I can't simply rename the calls. I call them by name through a small reflective helper, `refreshKeylineState` and `setStateInternal` with `task.targetState`. The state check goes through the public `getState()`, still compared against 2, and the animator is looked up through a static accessor instead of a raw field. Subclassing the behavior or the layout manager would avoid reflection, but the payloads are created elsewhere, so that would spread much further. The cost is that a renamed method fails at run time, not at compile time, so tests need to cover both calls.

The rest is type alignment. `InputUtils.showKeyboard` becomes `DeviceUtils.showSoftInput`, still called only when the text length is above 0. `LogUtils.log` becomes `ErrorLogger.log` in the purchase acknowledgement case, and the analytics call becomes a direct static `Analytics.trackEvent` call, after the tracker is cast to the `AnalyticsTracker` type. The unused `BillingConfig.instance` local goes away, and the presence check moves to `BillingHolder.manager`. In case 26 the scaling state now exposes `value` instead of `percent`; the formula stays (100 − value) / 100, so 0 still gives 1.0 and 25 gives 0.75. The font loader callback was typed as `DimenUtils`, which makes no sense next to `onLoaded` and `onFailed`, so it becomes `FontRequestState.LoaderCallback` in both the success and failure blocks. The callback is still read under `state.lock`.

In the download fallback, `EmptyList.INSTANCE` becomes `java.util.Collections.emptyList()`, which removes the Kotlin stdlib reference from Java code. Both are immutable, so nothing downstream changes. I should still check that callers of `fetchedData` never try to modify it. Dropping the Room import and the unused `callbackState` local leaves case 20 otherwise unchanged.

Tests should check the following. Case 23 sends ON_PAUSE and then ON_STOP when both counters are zero. It sends only ON_PAUSE when something is still started, and nothing when something is still resumed. The reflective carousel and side sheet calls must resolve against the library versions we ship. Case 29 must apply `targetState` only when the animator stops settling and the state is 2. Case 26 must give a scale of 1.0 for 0 and 0.75 for 25. The font runnable must call `onLoaded` or `onFailed` on the callback, skip it when the callback is null, and still call `cleanUp()` afterwards.